The route screen's view interface has methods whose names do not match their effect. The presenter calls what look like harmless UI toggles, such as showing a join button, a title or a loading state. In fact they open dialogs, a pop-over or a support contact flow. This makes the presenter's event handlers misleading to read and easy to misuse. Someone could reasonably call a "show loading" method expecting a spinner and instead get a coins-exchange dialog. The methods should be named for what they actually do. Behaviour stays exactly the same.

In RouteFragmentPresenter, the tip-click handlers and the toolbar handler call view methods like showLeaveButton, showLoading, showAddress, showMessageId, showJoinButton, hideJoinButton, showTitle and showSubtitle. The RouteFragment implementations do something else entirely. showLoading opens ExchangeCoinsForMoneyDialogFragment with source "tip", and its own comment admits no progress view is touched. showLeaveButton starts the add-friends pop-over. showJoinButton opens RateUsDialogFragment, and hideJoinButton calls SupportUtil.contactSupport. showTitle and showAddress open GetBonusCoinsDialogFragment, showSubtitle opens BuyKarmaDialogFragment, and showMessageId branches on a rating value of 5. The parameters named title, subtitle and address are really source strings, and messageId is really a rating.

I'll rename each method on IRouteView, in RouteFragment and at the presenter call sites together, so nothing is left half-renamed. I could add new methods and keep the old names as delegates, but that would leave the misleading names available to be called by mistake, so a straight rename is better. I'll rename the parameters too (source, rating) and reword the leftover "id" comment in the rating method.

Arguments and branching stay identical. The ternary choosing "feed sticky header" or "feed banner" is kept, as is the "route toolbar" source and the == 5 check. hideLeaveButton and hideLoading keep their names. Their implementations aren't part of this, and I should check whether they have the same mismatch. Any other implementers of IRouteView, and any tests or mocks that reference the old names, probably need updating too. A test should verify that each event maps to the same renamed view call with the same argument as before.